Several activities compare or set activity result codes using the bare literal -1 and rely on a comment to explain that it means "OK". This is easy to misread and fragile. The wanted outcome is result handling that reads as success or cancellation at a glance, with no behaviour change.

In CustomerDetailActivity, onOfferResult clears selectedOffer. It then checks getResultCode() == -1 with non-null data before it reads the "Offer" parcelable and tracks the trade_in_offer_applied event. The only thing that says -1 means success is a comment above the check. The same magic number shows up in the filter, image-picker, camera, video and offer-picker handlers elsewhere, and in the setResult(-1) calls on the returning side. I want the framework's RESULT_OK used throughout. The value is identical, so behaviour does not change, and the explanatory comments become redundant.

These classes extend BaseActivity2, so RESULT_OK should be inherited and need no import or qualification. I will rely on that only after checking that BaseActivity2 ultimately derives from Activity. I am not adding a local constant because it would just duplicate the framework one. Where a nearby comment still says "-1 is Activity.RESULT_OK", I drop it, or reword it where it explains more. No new test is needed beyond confirming that a cancelled result still leaves the offer unapplied.